The tagged-friends list screen still depends on the review page's user list adapter and on the check-in history object to load users. Check-in code across the app is moving to the shared data repository and a common user adapter, and this screen needs to follow. It should load the tagged users and show them exactly as before. It should still log any load failure remotely and close. Keeping it on the old paths ties it to code that is being retired, and its behaviour could drift from the rest of check-in.

Right now ActivityTaggedFriendsList reads the tagged user IDs from the intent and calls getUsers on AppData's getCheckInHistory(). On success it builds a UserListAdapter from the reviewpage package with R.layout.panel_user_cell and fills it through addItems. ActivityCheckIn is already changing to get a DataRepository from getDataRepository() and to call recordUserCheckIn and recordBusinessCheckIn on it. So this screen should take getUsers from the same repository. I assume the repository exposes getUsers with the same List<User> result; I need to confirm that signature before relying on it.

For display I'll switch to the shared UserAdapter in ui.util. I won't keep the reviewpage adapter around just for this screen. The shared adapter is built from the activity context rather than a layout id, so I need to check that its cell looks close enough to panel_user_cell. It fills through addAll(collection, true). I believe the boolean triggers a notify, but I still have to look that up. The raw Collection cast stays as it is.

The null-result path keeps its odd shape. onError logs and finishes, but there is no early return, so the title is still set and the empty adapter is still attached before the screen closes. I'm leaving that behaviour alone. A test should check three things: a non-null list fills the adapter with those users in order, the title is friends_you_tagged, and a null result still logs and finishes the activity. Any other callers of getCheckInHistory or UserListAdapter probably need the same move.